The check history screen identifies its inventory-check request with a bare number, 1032, repeated wherever it checks the request code, shows or removes the progress dialog, and sends the request. The same pattern runs through the other HTTP activities, each with its own magic numbers. This is hard to read and easy to get wrong when codes are copied between screens. The codes should come from one shared, named definition in the app's common package, and this screen should use it, with no change in behaviour.

Right now the check history activity writes 1032 in four places. Request returns null unless the code is 1032. Response removes the progress dialog for 1032 after filling the list. The setup code shows the dialog and calls sendRequest with 1032. Nothing ties these together except that the literal matches, and the other activities do the same with 1027, 1013, 1062, 1093 to 1095 and more. I'm moving these codes into a shared MCWebMCMSG class in the common package as named constants. For this screen the name is MCMSG_ALLCHECKINVENTORYJSON, after the "all check inventory JSON" call. I'll import it and replace every 1032 with it.

Some activities use these codes as switch case labels, so the constants have to be compile-time int constants, public static final. A lookup map or enum wouldn't work as case labels. The constant need not keep the value 1032 for this screen's sake, even though the progress dialog is shown and removed by that id and the request is routed by it. If the value changed, the behaviour would still hold, since every use reads the same name. But other screens or the base class may compare against the number, so I'll keep it as is. Any check should confirm that the list still loads and that the loading dialog goes away once the response arrives.